Every list screen in the app (keys, cards, fingerprints, feedback, members, unlock records) has its own adapter. Each one repeats the same plumbing for holding the backing list and reporting count, item and id. That copy-paste invites drift: most return an untyped Object from getItem, so callers must reach into the raw list. I want that shared boilerplate to live in one place, with typed item access, so each adapter only describes how its rows look.

Right now KeyManageAdapter extends BaseAdapter and keeps a private final List<KeyManagerBean>. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. getItemViewType, isEnabled and getView all index the list directly. Card, Finger, Feedback and Rome carry the same three methods almost word for word. RecordAdapter differs only in naming its field mList, not making it final, and already narrowing getItem to RecordBean. So the duplication is real, and the fix is a generic base in the base package, BaseListAdapter<T>. It takes the list in its constructor and supplies getCount, a typed getItem returning T, and getItemId. Each adapter then calls super(list) and replaces list.get(position) with getItem(position).

I prefer a base class to a shared helper object because these adapters already rely on BaseAdapter's inheritance model. Callers then get typed items for free. I keep everything type-specific in the subclasses: getViewTypeCount, getItemViewType, isEnabled for title rows in KeyManageAdapter and RecordAdapter, and each getView. The base should hold the caller's list reference rather than a copy, as the current adapters do, so any existing mutate-then-notify pattern keeps working. That pattern still needs a check. A test should pin down that count, typed items and row enabling for title versus normal rows behave as before.